Two rendering problems need fixing. Depth cueing fades faces differently depending on whether depth sorting is on. With the depth buffer enabled, making a see-through geometry opaque again after the window has grown still draws it at the old size. Both should match the normal, expected rendering.

The min/max scan over values uses "else if". Any value that sets a new max is never checked against min. When values rise from the first item onward, min can stay at its start value of 1.7976931348623157E+308. That makes the depth range wrong, so cueing depends on storage order. With sorting off, the items stay in storage order, and here the farthest vertex comes first. Making the two comparisons independent fixes this for any order. It is one extra comparison for each item that sets a new max and needs no special case for order.

The background branch taken when hasBackground changes refills backgroundRow. Unlike the neighbouring else branch, it never calls setLength(width), and it never resizes pixels. A resize followed by the switch back to opaque therefore leaves stale buffer sizes. I'll set backgroundRow to width and pixels to width*height before filling. Tests should check that cueing gives the same face colours with and without sorting, and that the opaque cube appears in the grown image.